On a first run, MainActivity should come up on the onboarding screen. Today the app root expects a simple "is the vault locked" yes/no value from LockManager, but LockManager only offers its richer lock-state enum. Launching the activity should work and show onboarding.

Right now LockManager exposes lockState as a StateFlow<LockState>. It is derived from sessionKeeper.unlocked plus vaultManager.isReady(), started eagerly, and starts at LOCKED. The app root, MainScreenContent, reads lockState as a Boolean meaning "locked". ActivityTask case 3, by contrast, collects the enum into MainActivityAction. I could rewrite the root to compare against the enum. Instead I keep the name lockState for the root's Boolean view and move the enum to a new field, state. That way the root's reads stay as they are. The Boolean is true whenever the state is anything other than UNLOCKED. It starts at true, matching the enum's LOCKED start, so nothing briefly looks unlocked.

ActivityTask case 3 has to collect state instead, and VaultTest's auto-lock assertions move to state with unchanged expectations. I also want a Robolectric test that builds MainActivity on a first run. Because the setup flag comes from DataStore off the main thread, the test polls the main looper for up to about five seconds and then expects exactly "Get started", "Restore a backup" and "Next".